The ranking dialogs do not build against the current base and library APIs. RankingRedDialog still extends a dialog base class that the module no longer uses. It wires its button through single-letter rxbinding entry points and pulls ToastUtil from the old utilities package. It also reaches the award prefs through an accessor that no longer matches RankAwardPrefs. The red reward dialog needs to compile and behave as before. Tapping "know" should still be throttled, notify the listener, record award time and status, show the success toast and close.

Today RankingRedDialog extends AbstractBaseContentDialog, even though its listener is already typed as AbstractFragmentDialog.SureListener. The rule and yesterday dialogs are moving to AbstractFragmentDialog, so this one should move too. Keeping one base class means the lifecycle, showing and dismissal come from the same place. Click handling goes through `d.a(...)`, `.a(500, TimeUnit.MILLISECONDS)` and `.a(this::onKnowClicked)`. Those names are unclear and will not resolve against the real rxbinding4 API. The intent is plainly a click stream, a 500 ms throttleFirst and a subscribe, so I use RxView.clicks, throttleFirst and subscribe explicitly.

The prefs calls use `RankAwardPrefs.getInstance()`. RankProvider already goes through `RankAwardPrefs.SingletonHolder.getInstance()`, so I match that accessor. I still need to confirm that saveAwardTime and saveAwardStatus can be called on the returned instance; RankProvider calls them statically on RankAwardPrefs. ToastUtil moves to com.obvadex.base.utils, and there the call is probably the static `show(context, message)` rather than the `with(...).setMessage(...).show()` builder. The message text "恭喜领取成功" stays the same. I considered keeping the old base class and adding adapters for it, but every sibling dialog is being converted, so one base is simpler.

The order inside onKnowClicked must not change. sureListener.onSure runs only when it is non-null. The award time is saved before the status, then the toast shows, and disMissDialog always runs. In the setup code, setting contentTv's text before highlighting also stays as it is. A test should check that two taps within 500 ms trigger onKnowClicked only once. It should also confirm that both prefs writes happen and that the dialog dismisses even when no listener is set.